If the user leaves the splash screen (back press, or the activity gets destroyed) before the delay runs out, the app still opens the main activity a few seconds later. The pending launch should be dropped once the splash screen is gone, so the app doesn't reappear unexpectedly.

Right now onCreate builds an anonymous Handler() and calls postDelayed with a 3000 ms runnable that starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If SplashScreen is destroyed early, the callback still fires. It starts MainActivity from a dead activity, and it holds the activity in memory until it runs. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I'm clearing everything with null rather than tracking one Runnable, because this handler exists only for that one task. onDestroy also runs after the normal path calls finish(). By then the runnable has already run, so clearing the queue does nothing. Handler() with no Looper argument is deprecated, but I'm keeping it as is to keep this change small.

A test should back out within the delay, advance the main looper past 3000 ms, and check that MainActivity is not started. It should also check that the normal path still launches MainActivity.